Connection state can't tell a first connection attempt from a reconnection after a successful connect. Callers also have no clear way to ask whether moving to connected or closing is currently allowed. Reconnect handling, and guarding against invalid transitions, needs both answers. The accessor naming should match the status type it returns.

Today ConnectionState holds a single ConnectionStatus field and exposes getState, setState and advanceState, which moves to state.next(). Nothing remembers history, so once a connection drops back to CONNECTING it looks exactly like the very first attempt. I'll add a connectedBefore flag that goes true whenever the status is set to CONNECTED. It never resets, so isReconnecting can be isConnecting plus that flag. I'm putting the tracking inside the setter so advanceState picks it up too. I'm deliberately not adding a separate "previous state" field, because only the fact of an earlier success matters. I'm also adding canSetConnected (only from CONNECTING) and canClose (not CLOSED and not CLOSING) so callers stop re-deriving those rules.

Renaming getState/setState to getStatus/setStatus means every caller in other files has to be updated; I'll need to search for them. Tests should check that isReconnecting is false on the first CONNECTING and true after CONNECTED then CONNECTING. That includes the case where the state reaches CONNECTED through advanceState. They should also check canClose for each status.